On the student homework list, some items don't lead anywhere useful. For a type 1 homework with issue_report "0", tapping the item opens the creation-style preview without telling it which homework was tapped. Other entries already pass the id. Without it, the preview cannot show that homework's questions. Separately, the "查看报告" button shown at status 40 does nothing when tapped. A student who taps it should get the class report for that homework. Homeworks with issue_report "1" should get the four-dimension report, and the rest should get the one-dimension report.

In the fragment's list adapter, every branch that sets a click on ll_mpage passes item.getHomework_id() under "homeworkId", with one exception. The type 1 / issue_report 0 branch starts StudentHomeworkPreviewCreationActivity with a bare intent, and the comment above it admits this. The preview activity is about to read "homeworkId" from its intent and send it as the "hid" form field instead of a fixed value. Without the extra, it would post a null hid. So I add the same extra there and reduce the comment to the now-uniform rule. I keep the key "homeworkId" rather than inventing another. The preview and answer activities all read that key, and the preview forwards it to AnswerStudentActivity.

For the report button, R.id.btn_report currently gets no listener at all. I register it once for every row, after the status/colour branches, rather than inside the status 40 branch. The button is only visible at status 40, so a listener on hidden rows is harmless and the code stays simpler. That depends on the button really being hidden at other statuses; I should confirm this in the branches. The target class comes from issue_report: "1" means HomeworkFourDimensionClassReportStudentActivity, anything else means the one-dimension one. This mirrors how issue_report already splits the preview behaviour. I call equals on item.getIssue_report(). If the server can send a null there, this would throw, so I should check the bean, or compare "1".equals(...) instead. Both report activities need to accept "homeworkId". That wiring lives in those classes and still needs a look.

Tests should do two things for the issue_report 0 item. Tap it and assert the started intent carries the item's homework id. Also check that the preview asks for that hid. For a status 40 row, tap btn_report and assert the four- or one-dimension activity opens according to issue_report, with the id attached.